On the complaint form, a user can press post before any complaint topics have loaded, or when the server returns no topics. The form then tries to send anyway instead of asking the user to pick a topic. When a photo is attached and the upload fails or its reply can't be read, nothing is sent and the user sees nothing at all. The request bodies for posting a complaint and for fetching contact methods also don't close their outer brace. The form should always ask for a topic, always tell the user when sending fails, and send well-formed requests.

Today the post handler treats only position 0 of the topic spinner as "nothing chosen", because the hint label occupies that slot in the HintSpinnerAdapter. When the topic list is empty or not yet loaded, the spinner probably reports -1 for its selected position. That value passes the `== 0` check and falls through to imageProfile. There it reads keyOwner.complainTopic, and keyOwner is only set by the spinner listener, so it is probably null or stale at that point. The fix is to test `<= 0`. Any non-positive position then shows the same "กรุณาเลือกเรื่องร้องเรียน" prompt under the right title for `type`. I'll also update the comments by the hint adapter and by the imageProfile call so they describe the real invariant: keyOwner is valid only once the position is above zero. The inquiry form's project and type spinners have the same `== 0` checks and need the same change.

The second problem is in the two-step post inside imageProfile. With a bitmap, the upload runs first. If that callback hits a JSONException, it only prints the stack trace, and if it calls fail(), it only logs. Either way the complaint is silently dropped. I want both paths to show an alert using getString(R.string.call_center), titled "นิติ" or "ผ่อนดาวน์" by `type` to match the other alerts in this form. I'll keep the behaviour that no complaint is sent, because posting without the image name the upload should have returned would store a broken record. The doc comment on imageProfile should say that the user is told. The inquiry form and the rating screen's upload callbacks fail in the same silent way and get the same alert with their own titles.

The third problem is the request bodies. getContact builds `{apiRequest:{action:"get"}`, which opens two braces and closes one. The complaint post ends its string with a single closing brace after the images array. It is probably nested the same way, so it is one brace short too. I'll add the missing brace to each. The inquiry form's getContact has the identical string in both its log line and its postJson call, and the rating post body has the same shortfall. I'll fix all of them so the log shows exactly what is sent.

I considered guarding only against a null keyOwner. The position check is more direct: it catches the case before any state is read, and it reuses the existing prompt. I also considered retrying the upload, but that is more than this needs. Telling the user is enough.

The tests should pin down two things. First, with the stub server returning an empty topic array, pressing post on the complaint form shows "กรุณาเลือกเรื่องร้องเรียน". On the inquiry form, with a project picked, it shows "กรุณาเลือกเรื่องสอบถาม", and the complains table gains no rows. Second, an inquiry with a picture whose upload is refused, for example by pointing the proxy at a closed port, shows the call_center text and stores no complaint with that title. The proxy setting has to be restored afterwards.